When a tournament is left, the game exited, and the tournament continued on the next start, the board no longer knows which team is the player's. It then plays out the player's own fixtures as background results and breaks ties on points in the wrong team's favour. A continued tournament should keep following the player's team exactly as it did before exit.

The board reads `GameContext.playerTeam` in two places. One is the table sort, which puts the player's team first among teams level on points unless `noPlayerBias` is set. The other is `nextMove`, which simulates every edge not involving the player's team and stops at the next one that does, returning the opponent. Outside `BoardTest`, the only place `playerTeam` is assigned is in `Game`, when a tournament starts with `cursor < 0`, where it is copied from `homeTeam`. Nothing writes it to the record store. After a restart it keeps its default of 0, so `nextMove` goes looking for team 0's fixtures. `homeTeam`, by contrast, is restored by `loadSettings`; the match continue check asserts it comes back unchanged.

I could persist `playerTeam` as well, but it is always a copy of `homeTeam`. A second saved field would only be another thing to keep in sync. So I'll delete `playerTeam` from `GameContext` and have `Board` compare against `homeTeam` directly. I still need to confirm that nothing reassigns `homeTeam` during a tournament, for example for away fixtures. Only `homeSide`/`awaySide` appear to be set here. `Game` should also skip calling `nextFixture` when it is resuming a saved game, because a fresh board with `cursor < 0` would otherwise start a new fixture list. The tests follow from this: `BoardTest` sets `homeTeam` (-1 for "no player"), `TournamentTest` drops its `playerTeam` assertion, and `MatchTest` should leave a tournament match, restart with a fresh `Board`, continue, and check the same score and teams.